The activity bindings class does not expose many of the members that the hubs and FactoryProvider already read, so that code cannot compile against it. FactoryProvider expects the app component under the name appComponent. The hubs read a long list of providers, configs, suppliers and states, some as fields and some through accessors. No builder is known for most of these bindings yet. They should exist under the names and types the callers use and simply stay unset for now, so the project builds again and the real wiring can follow later.

Today ActivityBindings holds the app component only as moduleComponent. Next to it sit accountComponent, retainedComponent and a handful of providers: activityProvider, schedulerProvider, contextProvider, connectivityProvider, reelWatchHostProvider and loggingContextProvider. The constructor sets moduleComponent from its appComponent argument. The hubs, though, call into this class for far more than that. They read fields such as the comments, upload, playback, music and effects bindings. They call static helpers that take an ActivityBindings argument, like commentsConfig(bindings), and instance accessors like uploadTask() or getActivityMapA(). FactoryProvider reads bindings.appComponent. None of these members exist, so the callers fail to compile.

No switching-provider case builds any of these bindings, and I don't know a builder for them. Inventing construction logic would mean guessing at dependencies. So I'll declare each one as a public field and leave it unset, with a note saying so. Where the hubs call an accessor, the field gets one in whatever shape they use. Where a hub passes the bindings object to a static helper, I add a static method taking ActivityBindings. Where it calls a method on the instance, I add a public final instance accessor. Where a type is clearly named at the call site, I use it, for example CommentsConfig, EffectsConfig, MusicTrimmer, LoggerFactory, HostActivity2, ActionCallback and the Upload and Video types. Where it is unclear, I fall back to Provider, Object, java.util.Map, java.util.Set or java.util.function.Supplier. The explicit types probably need a check that they resolve from this package.

For the app component, I could rename moduleComponent to appComponent. But existing code reads moduleComponent, and renaming would break those readers. A second public field, appComponent, set in the constructor to the same instance, satisfies FactoryProvider and leaves the old name alone.

I'll reorder the provider fields alphabetically while I'm in there, except for a run from accountState to setB that sits after fragmentHostProvider. That moves schedulerProvider and contextProvider but keeps them, and it keeps activityProvider, connectivityProvider and reelWatchHostProvider. The main edge case is null: every unbacked binding is null until someone assigns it, so a hub that dereferences one at runtime will fail there. That is acceptable for now, because it is exactly the spot that later needs a real builder. It matters that these fields are not final, so tests and later wiring can set them. A few names look alike, such as dialogHelper and dialogHelperProvider, and serviceLocator and serviceLocatorProvider. I keep both in each pair because the callers refer to both.

The same treatment is needed elsewhere. ServiceLocator2, ActivityComponent and WatchWhileModule each get their own block of unset bindings with matching accessors. ComponentFactory2 switches from implementing the old ComponentSupplier interface to javax.inject.Provider, so create() becomes get(). That frees the name ComponentSupplier for a Hilt component-manager holder class. FactoryProvider reads that holder as holder, and ActivityBindings reaches it through componentManager(). Any caller that still calls create() on ComponentFactory2 will need a look.

The first test is that everything compiles. Beyond that, a test should construct ActivityBindings and assert that appComponent and moduleComponent are the same instance. It should check that each static accessor returns whatever was assigned to its field, and that an untouched instance accessor returns null. That pins down the contract that these bindings are unset until someone wires them.